The PDF box parser, along with its hyperlink and local-destination result types, is module-internal, so code outside the library module cannot use it. We want apps and other modules to be able to parse a PDF file and read its links directly.

Right now PBoxParser is declared internal, and so are its nested Hyperlink and LocalDestination classes. It takes a File and an Android Context, uses the context for pdfbox initialization, and implements Closeable. Because of the internal modifier, only code in the same module can construct it or consume the link objects it produces. Other modules that want link bounds and targets have no way in, short of duplicating the pdfbox work.

The simplest fix is to drop internal from all three declarations so they become public. Opening only the parser would fail: Kotlin rejects public API that exposes internal types, so the nested result classes have to be public too. The constructor parameters stay private, so no extra state leaks. The class carries an @Instrumented annotation, and I still need to check that it behaves the same for a public class. Since this enlarges the public surface, any API dump or binary-compatibility check probably needs refreshing. A test in a separate module or consumer should construct the parser, close it, and read bound, url and page from the results.